The TV UI code refers directly to the compose layout class FillElement. That class is package-private in the library, so these references fail to compile. The fill-max-size modifier locals need to be declared so the sources build, without changing any layout behavior.

In this file, the column setup inside TvScreenContent reads androidx.compose.foundation.layout.a_2.c into a local typed FillElement, and FillElement is also imported at the top. That local feeds a_2.k with the 28 inset and the shared spacing of 18. Because FillElement is package-private in the library, both the import and the local type fail outside that package. The value itself is fine. What breaks is naming its type. The next line already passes the result around as c0.p_2, the modifier type, and that is all the downstream calls need. So I type the local as c0.p_2 and drop the import. I leave a short comment in its place explaining why.

A cast or a reflective workaround would add nothing. Widening to the public interface keeps the same object, so padding, spacing and the arrangement gap stay the same. The same fix is needed in TableCellContent, MediaDetailPanel, FocusBoxContent, PlayerBoxContent and PlayerControls. A compile of the module is the main check. A layout snapshot of the screen should still show even 18-unit spacing.